Typing a plain search phrase into the browser's address field works only for simple words. If the text contains characters such as &, #, + or %, the Google search that opens loses or garbles part of the query, because only spaces are handled. The clipboard listener that closes the screen when the clipboard changes is never unregistered, so it outlives the activity. The HTTP helpers that follow a redirect also leave the first connection open. Searches should arrive exactly as typed, and nothing should leak after the screen is gone.

In four places the search field handler builds a Google URL from whatever the user typed when it is not a recognisable URL. Each one concatenates the raw text after "search?q=" and only swaps spaces for plus signs. Any character with meaning in a query string goes through untouched. An ampersand starts a new parameter, a hash becomes a fragment, a literal plus turns into a space and a stray percent sign becomes a broken escape. So "c++ & java" does not reach the search engine as typed. I want to percent-encode the whole term with Uri.encode and then turn the encoded spaces, %20, back into plus signs, which keeps the readable form the old code produced. Uri.encode leaves letters, digits and a few unreserved marks alone, so ordinary queries look the same. Anything the user typed that already looks like an escape, such as "%20", becomes "%2520" and is not collapsed into a plus. I considered URLEncoder.encode, but it needs a charset argument and a checked exception. Uri.encode is already available through the Uri import and does the job in one call. All four call sites have to change in the same way, or the result will depend on which entry point the user came through.

The clipboard listener is created as a local variable and calls finish() whenever the primary clip changes. Nothing ever removes it, so the clipboard service keeps a reference to the activity after it is destroyed, and a later copy anywhere calls finish() on an activity that no longer exists. I'm moving it to a field so it can be removed in a new onDestroy override. I also need to check that the method that assigns it always runs before destruction. If it doesn't, the field may be null when removed. That is probably harmless, since the listener list is an ordinary list, but it still needs a look.

The two background helpers handle a 301, 302 or 303 by reading Location and opening a new connection into the same variable. The first connection is simply dropped without being disconnected, which holds its socket and stream until they are collected. Calling disconnect() on the old connection before reassigning fixes that in both places. Only one redirect hop is followed. I'm leaving that as it is, because changing it is a separate behaviour question.

Other parts of the project are being cleaned up at the same time in the file list and its adapter: an operator-precedence fix in the file filter, a title crash for names without a dot, and stale positions on delete. None of that touches this activity, so nothing there has to be coordinated with these changes.

Tests should pin down the query encoding. A term containing spaces, &, #, + and % should produce a URL whose q parameter decodes back to exactly the typed text, with spaces shown as plus signs. A plain multi-word query should give the same URL as before. For the lifecycle fix, a test can destroy the activity, change the clipboard, and check that no finish is triggered and no listener stays registered.